Several tests in TerminalFunctionsTest are flaky or depend on hidden timing. The Mifare round-trip test starts a block write but does not wait for it before authenticating and incrementing. The detection-cancel test cancels before detection has begun polling. The printer retry test is probably affected by how many print attempts earlier code has left. Each test should wait for the async work it depends on, cancel at a realistic moment, and begin from a known printer-attempt count, so results are deterministic.

In the Mifare round trip, the test calls mifare.writeBlock with a callback that ignores its result (r -> null) and goes straight on to authenticate and incrementValue. The write is asynchronous, so the increment can run before the value block exists. The rest of the test already wraps each async call in MainLooper.await, so I'll do the same for the write. That waits for completion and keeps the style consistent. It beats adding sleeps or spinning the looper by hand.

In the cancel test, cancelDetection runs right after detectCards inside the same await lambda, before detection has started polling for the missing card. That probably tests an odd path, cancelling before the detection loop exists, rather than cancelling a running detection. I'll post cancelDetection on a main-looper Handler with a 500 ms delay, so the cancel lands while polling is live. The test should still expect error code -6. Handler and Looper are already used elsewhere in the file, so their imports probably exist already, but I still need to check that. The delay depends on the stub honouring looper time. If it doesn't, the await may hang, and I'll have to check that too.

printerHelperRetriesThenGivesUp probably depends on a top-level counter in PrinterHelper's Kotlin file, which Java sees as PrinterHelperKt. Other tests can change that counter, so I'll reset it with setAttemptsToPrint(0) at the start and import PrinterHelperKt. The test should still show that the retries run out and give up, and it must no longer depend on which tests ran before it.